The image-picker result handling in the home fragment depends on hard-coded magic values: a result code of 1004, a request code of 777, and the extra key "extra_result_items". If the picker library or our picker helper changes any of these, picking a photo silently stops working. The result check should be tied to the real source values, with behaviour otherwise unchanged.

Right now onActivityResult in HomeFragment only reacts when resultCode equals 1004 and requestCode equals 777. It then reads the selected items from the "extra_result_items" serializable extra and forwards the first image's path in a new Intent. These literals are copies of values owned elsewhere. The result code and extra key belong to the lzy ImagePicker, and the request code is probably whatever ImagePickerUtil uses when it launches the picker. Nothing keeps the copies in step with the sources.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and ImagePickerUtil.REQUEST_CODE for the request code, which means adding the ImagePicker import. I still need to confirm that ImagePickerUtil really exposes REQUEST_CODE and that it is the code used to start the picker. If it isn't, the branch never fires. The null check on data stays. The existing risk of images being empty before get(0) is untouched. A test should confirm that a picker result with one item still produces the intent carrying key "1" and the image path.